The handler that sets up the single-sale bottom sheet's tabs is hard to read and fragile. It reaches into the TabLayoutMediator's internals by hand: its attached flag, its adapter, its callbacks and observer. It also calls tab-layout methods through unclear one-letter names. The failure branch reads a field called `error` on the failure result, while other observers read `errorResponseBody`. I want this handler to use the public TabLayout and mediator API and the same failure field as the other observers. The sheet should keep its current tab, indicator and error-dialog behaviour, and the code should stay readable.

Today, after building the tab titles listener, the handler creates a TabLayoutMediator and repeats its attach sequence by hand. It throws if the mediator is already attached. It stores the pager's adapter on the mediator and throws if that adapter is null. It registers a page-change callback through `tabsPager.c.d`, adds a tab-selected listener through `tabLayout.a`, and registers an adapter observer through `adapter.o`. Finally it calls `mediator.a()`. Further down it calls `tabLayout.h(0)` and `tabLayout.a(new LanvaRioTabListener(fragment))`. On failure it checks `failure.error`, requires a non-null code, and passes `failure.error` to `ShowServerMessagesDialog.handleError`.

I don't want to keep that copy. It depends on fields and single-letter members whose meaning is unclear, and it would drift out of step if the mediator's own logic changed. The mediator already has `attach()`, which I expect performs the same checks and wiring, so one call replaces the block. The same goes for the tab layout. `getTabAt(0)` and `addOnTabSelectedListener` state the intent where `h` and `a` hide it. For the failure branch I switch to `errorResponseBody`, the name the payment-by-code observer reads from `Result.Failure`, so both observers use one field. The null check, the `checkNotNull` on the code and the generic timeout fallback stay as they are.

Order still matters. `attach()` has to run after the pager's adapter is set, or it probably throws IllegalStateException, as the inline check did. The indicator sync through `setScrollPosition` on the current item stays after attach, so the tabs exist by then. One thing needs a look: the handler discards the result of `getTabAt(0)`, just as it discarded `h(0)`. I should check whether selecting the first tab was meant to happen there. Other parts of the project touch the same names, like the Gson parsing in the payment observer and the new binding class, and they need to agree with this handler.

A test should open the sheet with several titles and check three things: the tab count and labels match the pager, the indicator sits on the current page, and selecting a tab reaches LanvaRioTabListener and moves the pager. A second case should feed a failure with a response body and a code and check that the server message dialog opens. A failure without a body should fall back to the generic toast.